When the publication viewer refreshes its episode list from the list screen it was opened from, the favorite (관심 등록) indicator is recoloured from a stale value. It should reflect whether the work is currently a favorite in that list screen, so the heart or star does not contradict what the user just set.

In PublicationViewerActivity, two callbacks, one using listActivity and one using activity, refresh the viewer after the source list screen updates its data. Each calls prepareOtherEpisodes() and then setFavoriteColor(_is_favorite). Nothing in those callbacks updates _is_favorite before it is used. So the colour is based on whatever _is_favorite held earlier, not on the refreshed state. If the user toggled the favorite elsewhere, or the list screen reloaded it, the viewer shows the old status.

The fix is to read the current flag from the list screen through its isFavorit() accessor, in both callbacks, just before setFavoriteColor. Fixing only one branch would leave the other screen type still wrong. I am assigning _is_favorite itself rather than passing the value straight into setFavoriteColor. The field probably drives later toggle logic, and a stale field would make the next tap flip to the wrong state. A test should open the viewer from each kind of list screen and change the favorite. It should then confirm that both the colour and the next toggle match the list screen's state after the refresh.